In the register result screen, a few local names don't match what they hold. The face rectangle string is called as if it were a "save" rect, and the upload exception handlers use numbered names for each caught exception. The names should describe their contents consistently, so the code reads clearly to maintainers.

The string read from the bundle under EXTRA_FACE_RECT is stored in a local called saveRectString. It is then passed to Rect.unflattenFromString and the result is drawn as the face bounding box on the canvas. Nothing about it is "save", so faceRectString matches both the extra key and the comment above it. In the upload task, the TimeoutException and IOException catch blocks around saasClient.uploadUserImage use e1 and e2. Each catch variable is scoped to its own block, so both can simply be e, which matches the usual convention.

These are pure renames. The variable is used only in the Rect.unflattenFromString call a few lines below its declaration, and each exception name only inside its own catch. The log messages, the -1 default for errorCode and the drawing logic stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile and a quick run of the register result screen are enough to confirm nothing broke.